The app's string and layout resources follow no single naming scheme. Names like clear_tip, del_tip, delete_with_number, delete, title_charge and my_quiz sit next to each other, and layouts are a mix of fragment_, activity_ and row_ names. We want the resources renamed to one consistent convention, with every delegate updated to match, so the strings are easier to find, share and translate.

In CircleCollectDelegate, the clear-all confirm dialog reads its text from R.string.clear_tip and the single-delete dialog reads from R.string.del_tip. updateDeleteButton sets the oneDelete label from R.string.delete_with_number, passing selectedContents.size() when anything is selected, and from R.string.delete otherwise. Those names clash with the txt_ prefix the other delegates are moving to, so here I point them at txt_delete_all_notice, txt_delete_collect_notice, txt_delete_number and txt_delete. The dialog button labels "清空" and "删除" stay hard-coded, and the ConfirmDialog setup stays as it is.

I'm renaming the references rather than adding aliases, because duplicate keys would bring back the same clutter. The risk is that txt_delete_number must keep a format argument that accepts the integer count. The renamed entries also have to exist in the string resources, including translations, or the build fails. A test should check that the delete button shows the count when items are selected and the plain label when none are, and that both dialogs show the renamed notices.